On the splash screen, the Yes and No buttons only open the file explorer once an interstitial ad is closed or dismissed. When no ad has loaded, for example because the device is offline, tapping either button does nothing and the user is stuck. The exit paths behave the same way: Back, and the exit that follows the configured exit ad, leave the screen open when no ad is ready. Without an ad, the buttons should open the explorer at once and the exits should close the screen at once. The screen's ads should also be released when the activity goes away.

Today each Yes/No click handler checks the ads in turn. With admob set to 1 it shows mInterstitialAd if that is loaded, and otherwise shows interstitial_Ad if loaded. After that it attaches a listener to interstitial_Ad, and the explorer is started only from that listener's close or dismiss callbacks. The two exit helpers used by Back and by the exit buttons follow the same pattern, so the activity finishes only from a callback. When neither ad is loaded, nothing is shown, so no callback ever fires and the tap or key press is silently lost. The comment above the click handler even documents this: a tap with no ad loaded "starts nothing yet".

The least intrusive fix is an else branch next to each isAdLoaded check on interstitial_Ad. In the four click paths it starts FileExplorerActivity directly. In the two exit helpers it calls finish(). I am keeping the listener registration as it is. I could instead invoke the listener's callback by hand or wait for a load with a timeout, but both add state and timing questions. A listener on an ad that is never shown should simply never fire, so the explorer probably cannot be launched twice. onKeyDown still consumes Back and returns true, and its comment needs to mention the immediate close. The click-handler comment needs the same update.

Separately, the ads hold a reference to the activity, so I will add an onDestroy that destroys adView, mInterstitialAd and interstitial_Ad before calling super. mInterstitialAd gets a null check because it is probably only created when admob is 1. adView and interstitial_Ad are probably always created in onCreate, but that is worth confirming.

A Robolectric test should make the device offline by clearing the active network info, so that no ad loads. For both the admob='1' configuration and the plain one, tapping Yes and tapping No should each produce an intent for FileExplorerActivity. A layout configured with exitadFB='1' should make No finish the activity without starting anything. Back with exitadAppnext='1' should return true and leave the activity finishing. The existing Back test can share a small helper for that last check.